Several views build their layout params from bare numbers such as -1 and -2. A reader has to know that these stand for MATCH_PARENT and WRAP_CONTENT, or lean on a comment that says so. The sizing should read clearly in the code itself, so that people can review and edit it without decoding magic values. Layout behaviour must stay exactly the same.

In DMStickerLibChooseView2, each of the two DMSticker2IconItemView children gets a new LinearLayout.LayoutParams(-1, -1, 1f). That is MATCH_PARENT on both axes with weight 1. The first call has a comment explaining that -1 means MATCH_PARENT, and the second has no comment, so a reader meets the same bare number twice. The same pattern shows up in the horizontal list view, the crop view and the background subscriber. I'll swap the literals for the LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, using the class each call already relies on.

The constants have the same values, so nothing changes at runtime. I'll keep the comment about weight splitting the spare width, because the constant doesn't make that obvious. I'll drop the part of the comment that only decoded -1. The setMinimumWidth call and its comment stay as they are. There is nothing new to test. The existing layouts should look identical before and after, with both items still sharing the container width evenly.